The island notification settings screen and the home clock area do not build. The hint shown when no apps have sent a notification yet, and the note that Android shows its own pop-up, both read their text style and colour from the theme with the wrong types. The date, clock and next-event summary texts build their inline styles with the wrong type too. These texts should render with a proper text style (size, line height, stroke) and the theme's text colour, so the screen compiles and looks the same as the other settings text.

Right now the island notification lambda reads two things from composition locals. It takes a style from `LocalThemeStyle.CURRENT` and a colour from `LocalColors.CURRENT`. It holds the style in a `ColorScheme` variable and casts the colour holder to `ColorSet`. Both values then go to `Base.Text`: the style as the style argument and `textColor` as the colour argument. The clock section does the same thing three times. It calls `new ColorScheme(...)` with a ten-argument shape (colours, a null, `strokeStyle`, a trailing bitmask such as 16769023 or 16768959) and passes the result as the style argument of `Base.Text`.

The cause is a type mismatch. The theme-style holder's `colorScheme`, `mutedScheme` and `accentScheme` fields are text styles, not colour schemes. They carry font size and line height and leave colour unset. `Base.Text`'s style slot also expects a Compose `TextStyle`. So declaring `hintStyle` and `accentScheme` as `ColorScheme` is wrong, and so is building the clock styles with `new ColorScheme`. The colour value is misread as well. `textColor` now lives as an instance field on `ThemeColors`, which is probably what `LocalColors.CURRENT` provides, while `ColorSet` is the wrong holder to cast to. I still need to confirm what `LocalColors.CURRENT`'s default really is before relying on that cast.

My fix is to import `androidx.compose.ui.text.TextStyle`, retype both locals as `TextStyle`, and cast the colour local to `ThemeColors`. For the clock, date and summary texts I'll construct `TextStyle` directly with the same arguments in the same positions. The theme holder's own `style(...)` helper builds `TextStyle` with the same ten-argument shape: colour, font size, null, 0L, a fifth slot, 0, line height, null, null, mask. Keeping `strokeStyle` in the fifth slot and the existing masks therefore preserves what each call meant.

I considered routing the clock texts through the theme holder instead of constructing styles inline. I decided against it, because those styles depend on `strokeStyle`, which is computed locally. The theme styles also carry fixed sizes that the clock overrides through its own `dateSize` and `clockSize`. Another option was to convert the values at the call site, but that would hide the mismatch rather than fix it.

There are a few edge cases. The hint and note pass an explicit colour, and the theme's styles leave colour unspecified, so the text colour still comes from `textColor`. That value is white by default on `ThemeColors`, which matches the dark home theme. The clock's line-height packing via `Ints.checkUnit` and `Ints.packUnit` is untouched. The flags and mask arguments to `Base.Text`, such as 65528, 65530, 65490, 56274 and 55282, stay the same. I should check that no other spot in this file still refers to `ColorScheme` or `ColorSet`, so the old import isn't left unused or still required. I should also check that `java.time.format.TextStyle` isn't imported here, since it would clash with the new import.

A test should compose the island settings screen with an empty app list and check that the hint renders using the theme body style and the theme text colour. With a popup present, it should check that the note uses the accent style. For the home clock, it should check that the date, clock and summary texts receive a `TextStyle` carrying the stroke style, and that the clock's line height is 1.02 times its size.